In the Wi-Fi screens, the permission prompt's "allow" button call is hard to read. It looks up a long, fully qualified string resource and builds the click callback in one nested expression. It should be split so the label and the button call read separately. The prompt must look and behave exactly as it does now.

In v1, the permission prompt column shows two texts and then calls app.wifi.WifiUi.button. The label argument is an inline activity.getString on the fully qualified R.string.wifi_permission_allow, and the callback argument is a casted Function0 lambda that calls permission.request() and returns Unit. That single call spans five lines with deep indentation. The change is purely about readability. I want to pull the label into a local String named allow, so the button call carries only the composer, the label and the lambda. I am not moving the lambda into a field or a helper. It captures permission and is used only once, so keeping it inline at the call keeps the behaviour obvious.

Nothing about ordering changes. getString still runs inside the column's content lambda before the button is emitted, and the request still fires only on click. No emitted UI changes, so any existing UI test should still find the same button text and still see the permission request triggered on click. Nearby Wi-Fi screens are getting the same kind of tidying.